The app's scene code is written against short packages like scene, math, gdx and viewport, with renamed classes such as ChipSprite. It should compile against the real libGDX API under com.badlogic.gdx, using Actor and the standard scene2d classes. That lets the code build with the actual library and stay consistent with it.

Game imports Gdx, Vector2, Group, InputEvent, InputListener, Stage and FitViewport from local short packages. moveToParent takes a ChipSprite, which plays the role of libGDX's Actor. The code only builds against that private naming. To use the real library, the imports have to point at com.badlogic.gdx, com.badlogic.gdx.math, com.badlogic.gdx.scenes.scene2d and com.badlogic.gdx.utils.viewport. Every ChipSprite parameter becomes Actor.

In moveToParent only the parameter type and the imports change. The coordinate conversion that keeps the actor at the same screen spot stays as it is, because Actor offers the same getX and getY. I am doing a rename to the upstream types rather than keeping thin adapter classes, since adapters would just duplicate libGDX. The rest of the project has to move with Game. UiFactory uses Image, Label, TextureRegion and TextureRegionDrawable. CardDeck now extends Group. The card drag code uses Actions, and the device harness uses Label, Image and Gdx.input. A test should check that moveToParent leaves an actor's stage position unchanged after reparenting.